The request for the distribution purchase-in paged list sends the wrong API method name. Its value is the upper-case constant name itself, not the mixed-case name the backend expects. The call probably fails or can't be resolved. The list should load like its sibling purchase-in requests.

In ApiConstants, BASE_BASDTBINPURLISTBYPAGE_GET holds "BASE_BASDTBINPURLISTBYPAGE_GET". That is just the constant's own name in upper case. Every neighbouring entry maps to a mixed-case method string such as "Base_BasDtbInPurDetailGet_Get" or "Base_BasDtbInPurSumbit_Add". The odd one out looks like a copy slip. Any request built from this constant probably asks for a method the server doesn't recognise. I'll set it to "Base_BasDtbInPurListByPage_Get", which matches the naming pattern of its siblings.

I'm fixing the value in place rather than adding a new constant, so callers that already reference this name need no change. I should still search the project for any spot that matches on the old literal string and confirm the server-side method name really is spelled this way. A test should check that the constant equals the expected method string and that the paged list request resolves against the backend.